The splash screen leaks a MediaPlayer every time it plays a sound. It builds a throwaway player that is never released before creating the real one. Its onDestroy also kills the process before it clears the "clear_cache" preferences and trims the cache, so that cleanup never runs. Sounds should leave no stray players behind, and the cleanup should actually happen.

In play(int), SplashActivity calls new MediaPlayer() and reset() on it. It then at once overwrites the field with MediaPlayer.create(this, name). The first player is never released, so each call strands a native player. MediaPlayer.create already returns a prepared instance, so the manual construction does nothing useful. I'll drop it and keep only create. SoundPlay has the same pattern, where setLooping is called on the throwaway, so I'm moving setLooping onto the created player inside its null check. A PractiseActivity test can record every player through ShadowMediaPlayer's create listener. It should assert that each one except SoundPlay.mediaPlayer ends in State.END.

onDestroy calls killProcess as its first statement, which means clearing the "clear_cache" preferences, trimCache and super.onDestroy() never run. Moving the kill to the end lets that cleanup finish first. I'm keeping the kill because removing it would change how the app exits.